Several comments in HistoryDetailActivity begin with internal tracking tags such as "P07:" and "P11:". These tags mean nothing to someone reading the code now, and they make the comments and KDoc read like leftover planning notes instead of plain descriptions. The comments should say only what the code does, with the tags gone, so the file reads cleanly. Other files that carry the same tags are being tidied the same way.

The activity has comments and KDoc that open with "P07:" or "P11:". One sits over the two HistoryDetailActivityCollector launches that observe the location service's state and the location updates' flag. One heads the members that ActivityCallback names. Another is on permissionHelper, which aliases locationPermissionRequester for PermissionStateHandler kind 1. The last is on the companion's newIntent, which builds the intent with the ORDER_ID and NAVIGATION extras. The tags carry no meaning for the code, so I strip the prefix and capitalize the first remaining word, so each comment still reads as a sentence.

I could rewrite the comments more fully, but the text after each tag already describes its member well enough, and a wider rewrite risks saying something wrong about behaviour I'm not changing. I leave the code alone: the launches, the @JvmField and @JvmStatic annotations, REQUEST_CODE and the intent extras stay exactly as they are. Since only comments change, no test is needed beyond checking that the project still builds. I should search the rest of this file for any other "P" tag I missed. The same cleanup is going into other files, so a project-wide search for the pattern is worth doing to keep the result consistent.